In the loyalty card history screen, the click handler that opens a card's detail view names its local `LoyaltyCardInitialFragment` instance `loyaltyCardFragment`. That suggests a different fragment type and makes the code harder to follow. The name should match the class it holds. This is part of a wider cleanup of vague local and field names across the app, and behaviour must stay exactly the same.

When the device is online and the clicked card has a `ProfileBean`, the handler creates a `LoyaltyCardInitialFragment` and stores it in a local called `loyaltyCardFragment`. It fills a bundle with the name, the profile bean, the card and the business id, sets the bundle as the fragment's arguments, and pushes the fragment through `SearchResultAcitivity.pushFragments`. The logic is fine. The name is the problem: a reader can easily mistake it for some other loyalty card fragment class. Other spots get the same kind of cleanup, such as `classs` in `SearchActivity`, `f` in `FacebookSharing`, and `clsss`/`cla` in `StateList`.

I'll rename the local to `loyaltyCardInitialFragment` and update both later uses, in `setArguments` and in the `pushFragments` call. The variable is scoped to that block, so nothing outside it can refer to it. I'm keeping the odd self-assignment of the profile bean and the cast to `SearchResultAcitivity` exactly as they are, because this is meant to be a pure rename. There is nothing new to test. Building the project is enough to confirm every reference was renamed, and a quick click-through of an online card tap, plus the offline dialog, confirms behaviour is unchanged.